The task that rebuilds nodes for an adapter-backed view (list, grid, gallery) still uses the old task base type, handler, binding and `update` method. Everything around it has moved to the new task hierarchy and tracker types, so it no longer fits. Tracked adapter views must keep refreshing their children after layout.

Today `AdapterViewRunTask` extends `Task`. It holds an `AdapterViewHandler` owner and an `AdapterBinding` node, and its `run` calls `update()` on that node. The rest of the task classes are moving to `BaseTask`: `NodeRunTask`, `NodeFlushTask`, the scheduler tasks and others. `ExecutorRunnable` and `BatchFlushTask` now work with `BaseTask`. The node tasks call `updateChildren()` instead of `update()`. The new layout hook builds `new AdapterViewRunTask(this, item)`, where `this` is its own callback type and `item` is an `AdapterViewTracker`, and hands it to `settings.runInline`. So this class has to take those two types and be a `BaseTask`. Otherwise it doesn't compile and can't be run inline.

I'll match the other node tasks exactly and not keep a shim for the old types. The `parent` field isn't read in `run`, but I'll keep it for consistency.

I still need to check whether anything else constructs this task with the old types. A test should pin down two things. Laying out an `AdapterView` whose adapter has registered trackers calls `updateChildren` on each of them. A layout for an adapter that isn't registered does nothing.